The shared numeric helpers in NativeLibMercurio that turn a double into display text and parse user-typed text back into a double have Italian names (stringDaDouble, doubleDaString). These names do not say clearly what they do, and they read differently from the rest of the codebase's English naming. Callers across the survey screens, point-info pages and measurement tables should use clear English names that describe the operation. Every displayed value must look exactly as it does today, with the same precision, and every parsed prism height must stay the same.

In this grid page the angle and distance cells are filled in two places. The first is the initial load. There, entities whose user type is 2 get their horizontal angle, vertical angle and inclined distance formatted through NativeLibMercurio.stringDaDouble. The angles use arguments 0 and 4 and the distance uses 0 and 3. The second is the refresh that runs once both mean measure and mean coordinate data are available for a point. It writes COL_ANGO, COL_ANGV and COL_DISTINC through the same helper with the same argument pairs. Nothing here is broken in behaviour. The problem is only that the helper's name is Italian and opaque, while the surrounding code is moving to English.

I am renaming rather than adding an English wrapper next to the old function. Two names for one operation would leave callers split between them indefinitely. A straight rename lets the compiler find every remaining use. The same applies to the parsing counterpart, which callers such as the prism-height editors use. It gets a name that says it parses text into a double. I keep the call arguments exactly as they are: the precision of 4 for angles and 3 for distances here, and 5 and 4 on the other strati pages. The meaning of the middle 0 argument is unclear to me, so I do not touch it.

Beyond this file, every caller has to move in the same step, or the build breaks. That includes the other strati pages, the point-info page, the measurement table page and probably more. I also need to look at how NativeLibMercurio declares these methods. If they are JNI natives, the native symbol names have to match the new Java names, or the renamed calls will fail at runtime with a link error rather than at compile time. The GEditText import path also changes in the measurement page, because that component moved into an edit subpackage.

A test should pin down that the renamed formatter produces the same strings as before for representative values at precisions 3, 4 and 5, including zero and negative values. It should also check that the renamed parser returns the same doubles for typed prism heights, including empty and malformed input where callers rely on its fallback. Beyond that, a clean build with no leftover references to the old names is the main check.